The avatar HUD drawn over the controller menu is built through a generic menu layer that takes the whole menu geometry, the insets and a loose set of untyped callbacks and holders. The app picker is drawn through an unrelated node-element helper. I want the HUD to get exactly what it reads, which is the resolved components and the height of the focused item bar. I want the app picker drawn as one of the menu's own panels, so both are easier to follow and keep correct.

Today the composable lambda that ControllerMenuUi hands to provideLocals builds a MenuLayer. It passes the raw MenuGeometry and the insets, and passes the SVG and image loaders, onAction, theme, geometryState, uiEvent and mpris as loosely typed values. I want to build the avatar HUD layout directly, with each argument cast to the type the HUD expects: k61 for renderSvg, m61 for the image loaders, w51 for onAction, ng2 for the two states, l61 for theme and ValueHolder for mpris. The mpris cast matches NetworkDetailCard and NetworkDetailLambda, which now take a ValueHolder instead of a UnitStateHolder. The HUD also needs the resolved components, so I read them from the composer with composer.consume(t91.c) rather than threading them through the menu. I reduce the geometry to a small metrics object that keeps only barHeight, taken from the low 32 bits of packedValue read as a float. That is the y of the focused item, and passing only this keeps the HUD from depending on the rest of the geometry.

I no longer pass the insets, so I still need to check that nothing in the HUD read them. Every cast throws at runtime if the real object is of another type, so I need to check each call site. For the picker, I call MenuPanels.AppPickerPanel with the same arguments. It renders hints only when picker is non-null. Tests should pin barHeight against a known packed point, and check that the picker panel shows hints only while a picker is open.